Every loading dialog built with ACProgressFlower sets its spin direction with a bare 100. Nobody reading the code can tell what that means or whether it is even a valid value. The dialogs should say plainly, in a self-explaining form, that they spin clockwise, and they should do so the same way on every screen.

Right now ServicesBuySellFragment's progress helper builds an ACProgressFlower with direction(100), then themeColor, text and textSize. The same magic number is copied into MainActivity, ProfileActivity, CashierActivity, ItemsActivity and several other screens. The acplibrary has its own ACProgressConstant class with named direction values. Clockwise is what these dialogs are meant to show, so DIRECT_CLOCKWISE is the value to pass. Before touching anything I still need to confirm that 100 matches that constant in the library version we depend on, or at least that clockwise is what the dialogs already do. That keeps the visible behaviour from changing.

I'd rather use the library's constant than add a local static final int per class. The library owns the meaning of this value, and a local copy could drift from it. Each file needs the new ACProgressConstant import next to the existing ACProgressFlower one, and the other builder options stay as they are. A unit test adds little here. A quick manual look at a spinner on one screen should be enough to confirm it still turns clockwise.